The account action labels "Change password" and "Delete account" call Material3's text composable directly, while other screens are moving to one shared Compose entry point. The goal is for every label to go through that common path, so that Compose calls are made in a consistent way across the app and can be maintained in one place.

AccountActions draws its two labels, "Change password" and "Delete account", with androidx.compose.material3.TextKt.Text. Both use AccentColors.surfaceLight with the same long argument list ending in composer, 6, 0, 131066. Each label sits in a branch that runs only when skip is false; otherwise composer.skipToGroupEnd() runs. SettingsItems, LockedGroupsSheet and BulletItemContent are being moved to app.interop.ComposeInterop for Text, padding and height. Leaving this file on the direct Material3 call would keep two ways of drawing text alive.

I'm making the smallest possible swap: the same arguments in the same order, passed to ComposeInterop.Text instead of TextKt.Text. The text, colour, composer, changed flags and default mask all stay as they are, so behaviour should not change, provided the interop method really forwards straight to TextKt.Text. That forwarding still needs a look. A test should check that both labels render with surfaceLight and that the skip path still skips the group.